In CategoryFragment, some names no longer match what they hold. The factory that opens a category by name takes its argument as "parentId", even though the value is a category name stored under the search key. It also carries a doc comment that only exists to explain that mismatch. In the response handling, each catalog group is held in a variable called "approvedProduct". Both names mislead readers. Please rename them to match their meaning, with no change in behavior.

newInstanceForName takes a String called parentId and puts it into the bundle under KEY_CATEGORY_SEARCH. Its doc comment says the value is read back into catName whatever the parameter is called. So the comment exists only to apologise for a wrong name. Renaming the parameter to name removes the need for the comment, and I drop it rather than keep restating what the signature now says. Because Java callers pass arguments by position, no call site has to change. I could instead change the key or what reads it. That would touch behavior, and the goal here is only to make the names honest.

In the loop over response.getCatalogGroupView(), each element is a CatalogGroupView but is called approvedProduct. That name probably came from copied code. I rename it to group everywhere in the loop body. The filtering stays exactly as it is. When the resource id contains "@top", a group is kept only if its parent list is null or has size zero. Otherwise every group is added, and the result still goes to adapter.setAll. There is nothing new to test. The existing behavior, including the null and empty parent cases, should keep passing unchanged.